When the splash screen's unpair check finds that the server has no registration for this device, the app clears the PingFederate login flag and sends the user to login. It still keeps the stored OAuth authorization state from the old pairing. A local unpair should also wipe that stored auth state, so stale tokens and IdP configuration do not survive into the next sign-in.

Today the unpair path runs when UnpairCheckCallback receives PingRegistrationInfo.EMPTY. The test for it only checks that the PINGFEDERATEAUTH preference becomes false and that the activity routes to login. Nothing checks what happens to the persisted AppAuth state held by AuthStateStore. That means an AuthState carrying an AuthorizationServiceConfiguration, and possibly tokens, is probably left in place after a local unpair. Since no other code file changes here, I still need to look at the unpair path itself to confirm whether it already resets AuthStateStore or whether that part is missing.

I want a regression test that fixes the expected outcome in place. Before launching, I seed the store with a real AuthState. It gets a minimal AuthorizationServiceConfiguration built from two placeholder authorize and token URIs, so there is something concrete to lose. After feeding EMPTY to the callback, I assert that AuthStateStore.get(app).getState() returns a state whose authorization service configuration is null. I check it that way rather than asserting the state itself is null because the store probably hands back a fresh empty AuthState instead of null after a reset. The new imports needed are Uri, AuthState, AuthorizationServiceConfiguration and AuthStateStore. The existing assertions about the preference flag and the route to login stay as they are.